The message list adapter lets callers register listeners for message clicks, long clicks, avatar clicks, resends and voice clicks, but it cannot yet deliver two other kinds of callbacks. One fires when a message is received. The other fires when a button on an event-style message item is tapped. The view holders are already meant to act on these events, but nothing reaches them from the adapter. Callers need a way to register these two listeners on the adapter, the same way they register the existing ones, so that every bound row receives them.

Today MessageListAdapter keeps one field per listener type: mMsgClickListener, mMsgLongClickListener, mAvatarClickListener, mMsgResendListener and mMsgVoiceClickListener. Each has a public setter. In onBindViewHolder the adapter copies every listener onto the message holder and then calls onBind with the item at that position. The receive listener and the event-item-button listener are not part of this chain. The interfaces OnMsgReceiveListener and OnMsgEventItemButtomListener already exist in the commons package, and the holder is probably expected to carry matching fields. Even so, nothing in the adapter ever sets them, so any code in the holder that relies on them sees null.

I'll follow the existing pattern exactly. That means two generic fields typed on MESSAGE, two setters named in the same setOnXxxListener style, and two more assignments in onBindViewHolder placed before onBind, so the holder has them by the time it binds. I could route them some other way, for example through HoldersConfig or a single composite listener object. That would break the symmetry with the five listeners already there and make the API uneven for callers, so a plain field and setter per listener is the right fit. I keep the "Buttom" spelling because the interface already uses that name and callers have to reference it.

The holder class has to declare public or package-visible fields named mMsgReceiveListener and mMsgEventItemButtomListener with compatible generic types. I still need to check that those fields exist and that the holder null-checks them before invoking them, because callers may never set these listeners. Setting a listener after items are already bound only affects rows bound later, which is the same behaviour the existing listeners have. A test should set both listeners, bind a holder, and assert that the holder's fields reference the same instances. It should also confirm that binding without setting them leaves the fields null and does not crash.